Analytics event reporting calls into the Umeng SDK through an unclear internal entry point, `com.umeng.analytics.e.b(context, id)`, and in places through `MobclickAgent.b`. Nothing documents these names, and they can change or vanish with any SDK update, which would silently break click tracking across the app. The share helper, the dialog listeners, the adapters, the tabs, the banners and the image carousel should all report through the SDK's public, documented event API. Every event ID and every call site stays as it is, so the numbers we collect do not change.

Right now each tracked click in GoodsShareHelper calls `com.umeng.analytics.e.b(context, "<id>")`. That covers the add-to-shop and on-sale buttons, which are gated on login and on a non-empty track string, plus the bottom button, the share-platform switch for indexes 1 through 7, and the title click. The pattern repeats across many small listener classes: finish and dismiss listeners, goods-add clicks, ProtocolSpan, TabClickListener, BannerClickListener, ImageAutoPlayView's page-change callback, and the picker view. DeleteOrderClickListener imports `com.umeng.analytics.e` and calls `e.b`. GoodsAdapter already names `MobclickAgent` but calls `MobclickAgent.b`. The meaning of `e` and `b` is unclear from the names. Leaning on them ties us to details of the SDK that aren't part of its public surface.

The public equivalent is `MobclickAgent.onEvent(Context, String)`. It takes the same context and event ID, so the fix is a mechanical swap at each call site. I'm deliberately not adding our own wrapper or tracker class. That would be a bigger refactor than the problem needs, and direct SDK calls are already the convention in this code. I'll keep each call exactly where it sits relative to `dismiss()`, `finish()`, or navigation, because several comments depend on that order. DialogExitClickListener and GoodsAddDismissFinishClick dismiss before finishing. SelfEditTrackSubmitClick records the event, then submits, then dismisses.

Edge cases are few. The context arguments differ by call site: `context`, `activity`, `activity.activity`, `adapter.context`, `adapter.getContext()`, `view.getContext()`, `strip.getContext()`, and `context3`. Each one passes through unchanged. TabClickListener's clamped `pos` index into its ID array is untouched. GoodsShareHelper's switch still parses `textIndex` with `Integer.valueOf` and only records indexes 1 through 7. In DeleteOrderClickListener the import has to change along with the call, or the file won't compile. I also need to sweep the whole project for any leftover `analytics.e` or `MobclickAgent.b` usages outside these files. I should check the SDK version we ship to confirm that `onEvent(Context, String)` exists and reports the same events.

For verification, the build must compile with no remaining references to the old entry points. A test or manual check should confirm that each interaction still emits its original ID. Examples: "1019" for add-to-shop when `addShopTrack` is non-empty, "1070"–"1076" for the share indexes, the tab IDs "1357"–"1374", and "1052" versus "1179" depending on the activity hosting GoodsAdapter. It should also confirm the ordering of tracking, dismiss, and finish is preserved.